The ticket-creation activity tests keep their own private way of reading the text of the currently shown snackbar. Other tests probably need the same thing, and a shared test utility seems to offer it already. Having two copies means the lookup can drift apart and the tests can disagree about what "the snackbar says X" means. Please make these tests use the common snackbar lookup so the behaviour is defined in one place. What the tests check must not change.

Right now `CreateTicketActivityTest` has a private static `snackbarText` that finds the view with id `R.id.snackbar_text` on the activity. It returns that view's text as a string, or null if no such view exists. Two tests poll it at three call sites through `TestServer.idleUntil` with a 10000 timeout. They wait for "Something went wrong, try again." after a failed send, and for "User details not found" when the stored token is unknown. The helper is only a local copy of logic that `TestServer`, which already provides `idleUntil`, appears to expose as `snackbar(activity)`. I still need to confirm that it exists and behaves the same way.

I'd rather delete the local helper and call `TestServer.snackbar(activity)` at every call site than keep a thin local wrapper that forwards to it. A wrapper would save nothing and would leave a second name for the same thing. The null case matters. The lambdas call `"...".equals(...)` on a constant string, so a null result just means "not yet" and polling goes on. The shared method needs to return null, not throw, while no snackbar is attached. Otherwise `idleUntil` would fail early instead of waiting.

Once the helper is gone, the `TextView` import may be unused. The `text(activity, id)` helper probably still uses it, so that needs a check before touching imports. No test logic changes. The same messages, timeouts and assertions on `isFinishing`, `ticketWithComment` and the comment field stay as they are. If these tests still pass, that shows the shared lookup reads the snackbar the same way the local copy did.